The recently viewed items screen under My bidorbuy is missing. Tapping "Recently viewed" still tries to open it only by a class name string, so nothing usable appears. Buyers need a working list of the trades they have viewed. They should be able to open a trade's item page from it, switch between rows and grid, select and delete entries in an edit mode, and watch a trade straight from the list. This brings the screen in line with the other buyer lists.

Right now `openRecentlyViewed` in `BuyerNavigator` hands the string "mybidorbuy.buyer.vieweditems.ViewedItemsActivity" to the generic `open` helper, which probably resolves a class by name. That placeholder is what has to go. I'm building the viewed-items feature in the `vieweditems` package: an activity base with a factory for its intent, an adapter that shows the trades as rows or grid cards with edit-mode check boxes and a watch button, and Room support in `TradeDao`. `getViewedTrades` already exists. I'm adding `insertTrade` with a REPLACE conflict strategy, so viewing a trade again overwrites its stored copy instead of failing, and `deleteTrades` by a list of ids for edit mode.

In the navigator I'll start the activity from `BaseViewedItemsActivity.getViewedItemsIntent(context)` rather than the string lookup. That way the compiler checks the target, and the base class, which likely has phone and tablet variants, picks the right screen. The screen also needs to open an item page when a row is tapped. So I'm adding `openItemPage`, which delegates to `openTrade` exactly as `openItem` does. It is a separate name so the view model's listener reads naturally. `openTradeView` with its request code belongs to the watch list, so I'm leaving it alone.

Tests should check that `openRecentlyViewed` launches the intent from the factory. They should check that a second insert of the same trade replaces the first rather than duplicating it, and that `deleteTrades` removes only the given ids.